The onboarding base activity opens the appointment web view and shows 403 in-app messages by passing the activity context. Other screens now pass a fragment manager to these helpers. This screen should do the same, so these dialogs are hosted and shown in one consistent way.

Today postAppointment hands getActivityContext() to AppHelper.showWebView. The 403 branch that finds an InAppModel in the status hands the same context to InAppManager.getInstance().show. The sibling screens are already moving to pass a fragment manager. PrivacyAndTermsActivity uses getSupportFragmentManager() for openSecureWebView and openWebLink, ReferralActivity uses it for InAppManager.show, and SosDialogFragment uses getChildFragmentManager(). So the helper signatures probably take a FragmentManager now. The old calls would then fail to compile or would host the dialog incorrectly.

Since this is an activity, I pass getSupportFragmentManager() rather than a child manager. Only the second argument changes. The URL, the "coach" token type, the boolean flag and the null checks on status stay as they are. The toast fallback for a missing in-app model also stays. Any other caller of these helpers in the project still needs a look. A test should check that a 403 with an in-app model shows the in-app dialog through the activity's fragment manager, and that the appointment web view still opens.